The analytics code no longer compiles against the current Status model, and the notification analytics is part of that. The model now exposes the order identifier, the deadline, the "waiting for client" state and the finished check under different names, some of them as methods. The order-status notification tracking should build again and keep sending the same events. That means the same event names and the same "oid", "time_driver" and "marks" parameters, with matching and waiting-time logic unchanged, so dashboards built on these events stay valid.

The status-change handler walks the incoming statuses. It finds the previous snapshot entry with the same order, and fires events only when an order already in the snapshot changes state. It reads orderId for matching and for every "oid" parameter. It reads waitingDeadline, scaled from seconds to milliseconds before effectiveTimestamp is subtracted, to get the driver waiting time. It reads isDriverArrived for the sDriverArrived event and an isFinished property for sOrder. None of these members match the Status API the rest of the analytics code now targets. That code uses Status::id, statusCode, closed, isClosedCancel(), isCancelable() and getTariffs(). So the fix is to rename the accessors, not to rework any logic.

The mapping is mostly direct. orderId becomes id, for both the snapshot lookup and the "oid" values. waitingDeadline becomes getDeadlineTimestamp(), which I assume is still in seconds, since the existing "* 1000" scaling stays. That unit needs a check against the model, because a milliseconds value would inflate time_driver by a factor of a thousand. isFinished becomes the method call isFinished(). The tricky one is isDriverArrived. The closest member the model offers is isWaitingClient, which OrderAnalyticsTracker already treats as the arrived/waiting state. I'll use it and keep the sDriverArrived event name. The order of the when branches stays the same, so an order that matches several states still fires only the first branch.

Other analytics classes need the same kind of renames, and I'll handle them alongside this one. A test should feed two successive snapshots with the same id and check several things. A change into waiting-for-client emits sDriverArrived with the right oid. A finished order emits sOrder with marks equal to the routeEx size. An id seen for the first time emits nothing. Waiting time without an effective timestamp counts as zero.